The VIP purchase screen imports AppContext and MvpPresenter from stray top-level packages (appcore, presenter). Those don't match where other screens now get them. The screen should resolve both from the shared adapter package, so the module builds consistently and everything uses one definition.

This file pulls AppContext from appcore and MvpPresenter from presenter. Its neighbours already pull LoginResult and EventReporter from app.discover.adapter. Elsewhere in the project, the same two types are being consolidated into app.discover.adapter. Several reader, splash, trial-reads, top-charts, account, read-challenge and wheel screens already point their AppContext and MvpPresenter imports there, replacing a scattering of packages such as P8, appcontext, global, mvp and presenter. If this screen keeps the old packages, it either fails to resolve once those go away or ends up bound to a different type than the rest.

The fix is only to retarget the two imports. I'm not adding aliases or keeping the old packages alive, because that would keep two homes for one type. Nothing else in the file should need to change, though I still need to check that the relocated types keep the same members this screen calls. A compile of the module is the real check here, plus a quick launch of the VIP purchase screen to confirm it still works.